The address repository's lookup of an address by uuid is moving from an Rx Single wrapping an Optional to a suspending call that returns a nullable address. Adding addresses to an order has to keep working after that move. The greeting cards it builds must keep their current rules: only the home address gets the send-to-self quantity and the blank flag, and the recipient field gets a first name only for a found, non-home address.

Right now the use case maps each address uuid to a greeting card entity inside a `saveEntities` call. For each one it calls `addressRepositoryRefactored.getAddressByUuid(address).blockingGet()` and gets back an Optional. `isHomeAddress` comes from `orNull()?.isHomeAddress ?: false`. The recipient template field gets `optionalAddress.get().firstName ?: ""` only when the Optional is present and the address is not the home one; otherwise the field is emptied. Now that the repository exposes `getAddressByUuid` as a suspend function returning a nullable address, neither `blockingGet` nor the Optional API compiles.

The mapping happens inside a synchronous `addresses.map` that feeds an Rx chain. So the smallest fix is to wrap the lookup in `runBlocking`, read `isHomeAddress` straight off the nullable, and turn the presence check into a null check. Making the whole use case suspend would be cleaner, but `ReactiveUseCase` and its `Single` return mean that would ripple well past this file. `runBlocking` blocks the calling thread, just as `blockingGet` did, so the threading should probably stay the same, but I still want to check which scheduler this runs on. A test should cover three cases: a missing address gives quantity 0, a non-blank card and an empty recipient; a found non-home address gives its first name, or an empty string when that is null; and the home address gets `sendToSelfCount` and an empty recipient.